The test suite has grown several copies of the same small file helpers. The chronometer test reads and writes the times file with its own private methods and a Path constant. A desktop helper class in the renrozo test package has near-identical line-reading and line-writing helpers, and the chronometer test cannot reuse those. One editor test keeps its own cell-editing helper that a sibling test would also like to use. I want one shared way to read and write test files, and one shared way to edit a table cell, so that the tests stay short and consistent. Behaviour must not change.

Right now ChronometreTest keeps TEMPS as a Path built with Paths.get("Course", "temps.txt"). It has two private helpers. The first, fichier(Path), reads all lines and returns an empty list if an IOException happens. The second, ecritTemps(String...), creates the parent directory and writes the lines. Because ecritTemps throws IOException, three tests must declare throws IOException. Bureau has the same pair as package-private static methods, lignes(String) and ecrit(String, String...), that take string paths. Those are what the ChronoEditeur tests use, for example ecrit("Course/temps.txt", ...) and lignes("Course/TempsDossard.txt"). So the same logic lives in two places under different names and with different argument types.

The cause is that Bureau sits in the renrozo test package and is scoped to it. The chronometer test already does a static import of outils.Ecran for its screen helpers, but nothing there touches files. I will move lignes and ecrit into Ecran as public static methods, keeping Bureau's string-path signatures and its behaviour. A missing file gives an empty list, and a write failure is wrapped in UncheckedIOException. The Bureau copies then go away. Its callers should still compile, because they probably already import outils.Ecran statically. That is worth checking for each ChronoEditeur test. Bureau keeps Path and Paths for its own fichier helper, but its Files, IOException and UncheckedIOException imports become unused.

I could instead make ChronometreTest's Path-based helpers public and have Bureau call them. But the string form is what most call sites already use, and it saves every caller from building a Path. So in ChronometreTest, TEMPS becomes the string "Course/temps.txt". The sav check becomes lignes("Course/temps.txt.sav"). The one place that still needs a Path, the assertFalse on file existence after refusing to continue, wraps it with Paths.get(TEMPS). Dropping the checked exception lets me remove throws IOException from reprendLeFichierDeTempsEtContinue, refuserDeContinuerEffaceLeFichier and unFichierVideIllisibleOuCoupeSeReprendSelonSonContenu. The IOException and Path imports go. I will import CompletableFuture properly so repondApresDemarrage no longer spells out java.util.concurrent.

A few edge cases matter. ecrit(TEMPS) with no lines must still create an empty file, because the empty-file test relies on it. Files.write with an empty list does that, as the old ecritTemps did. The polling in attend calls lignes repeatedly while the application may be in the middle of writing. Returning an empty list on IOException keeps that tolerant, the same as fichier did. Since the path is relative, ecrit needs getParent() to be non-null. Every test path has a "Course/" prefix, so that holds.

In the same spirit I will move modifie(JTable, String, int, int) out of ChronoEditeurCorrectionTest and into Bureau. ChronoEditeurVerifieTest and ChronoEditeurSauvegardeTest can then use it in place of their inline edt(() -> tableau.setValueAt(...)) calls. ChronoEditeurVerifieTest also gets a proper CompletableFuture import. One other test file only has its KeyEvent import moved back into the java.awt block.

No new test is needed. The existing tests are the check: every assertion on file contents, directory creation and file deletion should pass unchanged. The thing to watch is that the empty-list-on-missing-file behaviour is kept exactly, because several attend conditions depend on it.